The USB connecting state logs through a call whose name doesn't say what it does or at what level. Its log lines are hard to read, filter or redirect, and they don't match the rest of the device state code. Its three messages (connecting, the USB state changes, the connecting error with its throwable) should go through the project's standard logging library at debug level, with the same text.

In UsbConnectingState, three places log through `n.a.a.a`: `observeOutput` when the device starts connecting by USB, the `Consumer<UsbState>` callback for each incoming state, and `reportError`, which passes the throwable first. The name is unclear and says nothing about severity. The sibling classes I'm changing at the same time use a consistent mapping onto Timber. BufferFlushState's `n.a.a.c` becomes `Timber.i`, and in DeviceController and InputErrorLogger `Timber.a`, `Timber.b` and `Timber.c` become `d`, `e` and `i`. Following that, the `a` form here becomes `Timber.d`. The throwable overload in `reportError` maps to `Timber.d(error, ...)`. I could pick a different level per message, such as warning for the error, but that would break the convention the other files follow, so I keep the mapping mechanical.

The message strings and the trailing `new Object[0]` varargs stay as they are. The only added import is `timber.log.Timber`. None of the state logic changes: the `ConnectionType.USB` marking, the timeout handling and the permission request on `UsbState.Failed` are untouched. UsbController and other files get the same treatment at the same time, and the remaining states probably need it too, which I still need to check. A test could plant a Timber tree and confirm the three messages arrive at debug priority, with the throwable attached for the error path.